The supplement step of group publishing (the activity that collects photos, a title and an introduction before publishing) is hard to read and maintain. Resources are looked up through holder classes (AppResources, ResourceIds, R2) instead of each module's generated resource class. Calls into RxJava, RecyclerView and LinearLayoutManager go through one-letter methods such as `b`, `a`, `c` and `e`, so nobody can tell what they do. I want the activity written against the standard resource classes and the libraries' real, named APIs. Behaviour must stay the same, so the publish flow can be reviewed and changed safely.

Right now the activity reads layouts, ids, strings and colours through `AppResources` from the publish package. The cancel and ok labels in the delete dialog come from `ResourceIds.string`, and the photo grid spacing comes from `R2.Dimen.dp_750_10` in the share module. The library calls use names that tell me nothing. The publish request is chained as `.b(rx.c.a.b()).a(rx.a.b.a.a()).a(ResultTransformers.resultTransformer()).b(new ApiSubscriber…)`. The grid gets its decoration through `gridView.a(...)`. The layout manager is configured with `c(true)`, `d(true)` and `b(RecyclerView.HORIZONTAL)`, and the adapter is refreshed with `photoAdapter.e()`. The argument types point to the real methods, but nothing in the text says which ones they are.

For the Rx chain the mapping follows from the arguments, and the JuDetailDialog comment describes the same shape: work is subscribed on one scheduler and observed on another. The first scheduler becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`, the transformer goes to `compose`, and the subscriber goes to `subscribe`. I keep the operators in their current order. In this file `compose` comes after `observeOn`, unlike in the dialog, and reordering them is a separate decision from renaming. `gridView.a` takes an item decoration, so it is `addItemDecoration`. `b` receives the orientation constant, so it is `setOrientation`. `photoAdapter.e()` is called right after the photo list is rebuilt, so it is `notifyDataSetChanged`.

The two boolean setters on the manager are the weakest inference. I plan to write `setSmoothScrollbarEnabled(true)` for `c` and `setAutoMeasureEnabled(true)` for `d`. Both take booleans, so I still need to confirm the mapping against the support library version in use. If I swap them, the code compiles and quietly changes behaviour.

For resources I am importing `com.velsarix.publish.R` and dropping the holders. I am not adding a new alias layer, because the holders only duplicate the generated class. Values from other modules get fully qualified names: `com.velsarix.mine.R.string.cancel` and `ok`, and `com.velsarix.sharemodule.R.dimen.dp_750_10`. That avoids clashing with the publish `R`. One thing still needs a look. `@BindView` and `@OnClick` require compile-time constants. If the publish module builds as a library, its `R` fields are probably not final, and `R.id.ju_image_grid` and `R.id.btn_publish` would not be valid annotation values. I also need to confirm that `RecyclerItemDecoration.Builder.setSpace` expects a dimen resource id, the same kind of value `R2.Dimen` supplied.

The same cleanup is happening in the sibling screens. CompleteGroupInfoActivity's location chain becomes `flatMap`, `subscribeOn`, `compose`, `observeOn` and `subscribe`, and its `TimeFormatter` import moves from `utils.date` to `utils.time`. ChooseCategoryDialog and JuDetailDialog move to `com.velsarix.uiview.R`. This file has to stay consistent with those, and imports such as `ResourceIds`, `AppResources` and `R2` must not linger anywhere in it.

The first test is that the module compiles against the real libraries. After that, a test should pin down the behaviour. Publishing should hit the network off the main thread and deliver `onSuccess` on the main thread. The delete confirmation should show the mine module's cancel and ok strings. The photo grid should scroll horizontally with the expected spacing. Adding or deleting a photo should refresh the adapter and set `RESULT_OK`. The title and introduction overlays should still switch the status and bar colours between `white` and `text_very_light_gray_20`.